The logging provider and the interfaces it implements use meaningless parameter names such as str, i and wFBatchedLogRequestBody. That makes it hard to see which argument becomes the level path segment or the request body. They should be renamed after their role, with no change in behaviour.

Today WFLogProvider.logEventSingle takes a JsonObject and a String named str. The comment has to explain that str becomes the {level} path segment while the JsonObject goes through as the body. logEventBatch takes a parameter named after its type. Both pass appId plus these arguments straight to the service. WFLogService has the same problem: its path parameters are named i, i2 and str, and only the @Path annotations show what they mean. The fix is a pure rename. The String becomes level, matching @Path("level"), and the batch argument becomes body. I update the comment too so it names level.

The LogProvider interface and WFLogService need the same names, so the contract and the implementation read the same. Retrofit binds by annotation, not by parameter name, so the request paths and bodies stay unchanged. Nothing new needs testing. Any existing tests of the single and batched calls should still pass as they are, and they should still check that level ends up in the path.